On the integral list screen, leaving the app during a pull-to-refresh, a load-more, or the first load and then coming back leaves the list stuck. The spinner never stops, or the screen never fills. Separately, the list never learns when it has reached the last page or has no data, so load-more keeps firing. Returning to the screen should recover cleanly, and the end of the list should show properly.

Right now onStop cancels netRequestHandleForTribeMemberList. If a refresh or load-more is in flight at that point, its callback never runs, so xRecyclerView is never told the pull or load-more has finished and stays in that state. If the cancelled request was the initial load, preloadingView probably keeps showing its loading state and nothing ever asks again. I'll override onRestart to call refreshComplete and loadMoreComplete unconditionally, which should be harmless when nothing is pending. If preloadingView.isLoading() is still true, I'll reissue requestTribeMemberList with the Refresh type. I'm choosing onRestart over onStart or onResume so the first launch doesn't send a duplicate request.

In the success callback, after notifyDataSetChanged, I'll pass respondBean.isLastPage() and isNoData() to xRecyclerView.setLastPageAndNoData so load-more stops at the end. Tests should cover three cases: stopping mid-refresh and then returning clears the spinner; stopping during the first load and then returning fetches again; and the last page disables further load-more.